The upload callback on the driver certification screen calls members on the activity that don't match what the activity exposes: a generic "type", a "driver license file", an "uploaded file", and a picture list and adapter. The callback needs to work against the activity's real accessors for the clicked position, the driver file, and the qualification file, list and adapter. Its upload behaviour must stay exactly the same.

Today uploadFail stops the progress bar and shows "图片上传失败". uploadSuccess branches on activity.getType(). For 0 it stores the file as the driver license and calls onFileUploaded, leaving the progress bar running. For 1 it stops the bar, stores the file, writes it into slot 0 of getPicList() and notifies item 0 on getPicAdapter(). Other values do nothing. The trouble is that these instance members probably no longer line up with the activity. It seems to expose static accessors that take the activity as an argument: getClickedPosition, setDriverFile, loadDriverIdentify, setQualificationFile, getQualificationFiles, getQualificationAdapter and showToastMessage.

The sibling listeners (photo click, latest-driver, exit dialog, time picker) are moving to the same static accessors, so I follow that pattern and don't add new instance getters. I map "type" to the clicked position that PhotoItemClickListener sets to 1. I map onFileUploaded to loadDriverIdentify, and I should check that it does the same driver-identity follow-up. A test should confirm four things. Position 0 stores the driver file, triggers identification and never stops the progress bar. Position 1 stops the bar, puts the qualification file into slot 0 and redraws only item 0. Any other position changes nothing. Failure still stops the bar before showing the toast.